In `parseGravity` in `ComposeWidgetView`, the value that collects the gravity flags is held in a local called `i2`. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. Please give this accumulator a name that describes its purpose. The parsing behaviour must stay exactly as it is: the same tokens map to the same flags, and CENTER is still the fallback.

Right now `parseGravity` lower-cases the input and splits it on "|", space and "_". It trims each token and ORs the matching `Gravity` constant into an int local named `i2`. The centre-vertical cases break out of the switch and fall to a trailing `|= Gravity.CENTER_VERTICAL`. Every other case uses `continue`. If nothing matched, the method returns `Gravity.CENTER` instead of 0. The logic works. The trouble is only that `i2` tells the reader nothing, and it sits next to `part` and `token`, which are well named.

I'll rename the local to `gravity` at its declaration, at every `|=`, and in the final ternary. I won't restructure the switch. That means keeping the break-then-fallthrough path for the centre-vertical tokens, even though it is a little odd, so this stays a pure rename with no change in behaviour. Nothing else touches `gravity`: it doesn't shadow any field used inside the method, and it's a local, so no callers need to change. A test should pin down that behaviour is unchanged: "Top|End" gives TOP | END, "center_vertical" gives CENTER, and input with no recognised token gives CENTER.